The helpers in StringUtils use the generic local name `str` in two unrelated places: the random UUID generator and the URL query-parameter parser. This makes both methods harder to read at a glance. Give these locals descriptive names without changing how either method behaves.

In `getRanUUID`, `str` holds the UUID's canonical string before the dashes are stripped to leave the 32 hex digits. In the URL parsing loop, `str` is each piece produced by splitting on "&", and that piece is then checked for "=" and split into a key and a value for `params`. The two meanings have nothing in common, yet they share one vague name. I'll rename the first to `uuidWithDashes` and the loop variable to `pair`, so each name says what the value holds.

This is a pure rename inside two method bodies. The replace call, the split on "&", the check that the split yields exactly two parts, and the return values all stay as they are. Both names are local, so nothing outside these methods should need to change. I'll still search the class for any other `str` use that might read better renamed. Existing tests, if any, should keep passing. A useful pin would check that the UUID comes back as 32 characters with no dashes, and that a query like "a=1&b=2" parses into both entries.